The store credit payment screen relies on an opaque helper class, `d1_2`, under `androidx.lifecycle`, for three things. It formats the starting amount, adds the tip to the payment, and asks whether the location's feature settings are V2. Its calls and comments say nothing about what they mean, so the charge-later validation is hard to read or change. The same helper is being removed from the other payment screens. Store credit should read its location feature settings and do its amount arithmetic in terms the rest of the codebase uses. Behaviour must not change: the starting field text, the combined amount and the positivity checks.

Four `d1_2` calls in this fragment do the work. When `viewModel.paymentAmount` is null, the amount field's initial text comes from `d1_2.g(0.0)`. In the validation path, `combinedAmount` is built with `d1_2.b(tipAmount.amount, "amount", currency.amount)`. The tip falls back to `Currency(0.0)` when missing. Two separate places call `d1_2.B("getLocationFeatureSettings(...)")` to decide whether, for charge-later payments with tips enabled, only the payment amount has to be positive instead of the combined or charge amount. Even the comments have to describe the behaviour as "`d1_2.B(...)` true", which says nothing about what that means.

The sibling payment screens are switching to `FeatureSettings.getLocationFeatureSettings()`, using `.isV2()` or `.posVersion.id`. I'll do the same here. I'll import `FeatureSettings`, replace both `B` calls with `FeatureSettings.getLocationFeatureSettings().isV2()`, and update the comments to say `isV2()`. `isV2` is an extension in the `posDesignFlow.payment` package. This fragment sits in a subpackage, so I still need to check that the import is present. The sum becomes a plain `tipAmount.amount + currency.amount`, still wrapped in `Currency`. The initial text becomes `Currency(0.0).toString()`, matching how the non-null branch already renders `paymentAmount.value.toString()`. Once nothing in the file refers to `d1_2`, its import goes. A wrapper helper inside this file would only rebuild the indirection I'm removing, so I'm not adding one.

I need to check whether `d1_2.b` did more than add. The `"amount"` argument looks like a label, perhaps for a null check. Both operands come from non-null `Currency` values here, because the tip is defaulted, so plain addition should be equivalent. The initial text matters because `storeCreditPaymentTextWatcher` is attached just before `setText`. If `Currency.toString()` formats zero differently from `g(0.0)`, the watcher could parse a different starting value, so I'll compare the two outputs. The charge-later branches keep their current shape. The second one still falls back to 0.0 when `paymentAmount` is missing.

Tests should cover several cases. With a null payment amount, the field's starting text should be zero in the expected format. For charge-later with tips enabled and `isV2()` true, a positive payment should be accepted even with a zero tip. With `isV2()` false, the combined or charge amount should be checked instead. The combined amount should equal the tip plus the payment, and equal the payment alone when no tip is set.